The generated binding classes in this project disagree about the shared click-binding helper. Some import ViewBindingAdapters from `adapters`, some from `bindingadapters`. Some call `setOnClick`, others `bindOnClick`. Visibility goes through several differently named methods. The create-message fragment binding still points at the old package and the old click method, so it does not line up with the consolidated adapter class. Every binding should use the single adapter package and one click entry point, and this fragment needs to build against it again.

Right now this binding imports ViewBindingAdapters from the `adapters` package. It calls `ViewBindingAdapters.setOnClick(view, listener, null)` on four views. `mboundView3` gets the internal callback `mCallback17` inside the earlier dirty-flag block. `mboundView2`, `picIv` and `send` get the page listeners under `(dirtyFlags & 0x60L) != 0`. The adapter is being consolidated into the `adapter` package, and there the click binder is named `bindClick`. Other bindings already use it, or are moving to it, with the same three-argument shape. For example, the pinyin fragment moves from `bindOnClick` to `bindClick`. So this file would probably stop compiling, or would bind through a stale class, unless I update the import and the four call sites.

Going the other way, by adding a `setOnClick` alias to the new class, would keep the naming drift that this cleanup exists to remove. I keep the arguments and the third null parameter unchanged. I also leave `mboundView41.setOnClickItem` alone, since that is a custom view method and not the adapter. The `BindingVariables` import comes from a `bindings` package, while other bindings import it from `binding`. That still needs a look, but it is outside this rename. I should also grep for any remaining `adapters.` or `bindingadapters.` imports and old method names. A check should confirm that a full rebind leaves all four views with working click listeners, and that a later change to the page variable re-binds the three page listeners.